The storage settings page is hard to maintain because its view binding uses field names that have nothing to do with the views they hold. The root scroll view is called context, the clear-all row is fetcher, the clear-cache row is fetcherView, the save-to-SD switch is fetcherFullscreenDialog, the about text is titlesAdapter and the divider is supportedWebsites. A comment exists only to translate between them. The SD warning builder, the callback fields and the easter-egg listener constant have unclear names too. Please rename them so each name says what it is. Behaviour must not change.

Right now the storage fragment builds a SettingsStorageBinding from the inflated views and then reaches every view through fields whose names don't match their roles. The fragment keeps a comment that maps each name: fetcherView is clear_cache, fetcher is clear_all, fetcherFullscreenDialog is save_to_sd_button, titlesAdapter is the about text, supportedWebsites is the divider, and context is the root scroll view. The binding class repeats the same mapping in its Javadoc. Anyone reading a line like `binding.fetcher.setOnSettingClickListener` has to check that table to know it opens the clear-data dialog. The builder field sdCardWarningA has an unclear suffix. The listener classes keep the fragment in a field named instance. The easter-egg click type is TYPE_ETTM, and it's unclear what that stands for.

The cause is naming, not logic, so the fix is a rename. The binding's fields become rootView, clearAllButton, clearCacheButton, saveToSdButton, easterEggText and sdDivider. The constructor parameters match, in the same order. The fragment's construction call keeps its argument order (clearAll, clearCache, saveToSd, aboutEe, storageDivider, storageSd), so every view still lands in the same slot, and I have to keep that order. sdCardWarningA becomes sdCardWarningBuilder. In SettingsStorageCallbacks and StorageClickListener the instance field becomes storageFragment. TYPE_ETTM becomes TYPE_EASTER_EGG and keeps its value 0, so any switch on listenerType still selects the same branch. Once the names explain themselves, the translation comment in onCreateView can go, and the binding's Javadoc shrinks to a plain list of the views.

Another option is to leave the fields alone and add accessors with good names. But that keeps two names for the same view, and the confusing one stays public. Direct field renames leave one obvious name per view. Renaming in the layout XML is out of scope: the view IDs (clear_cache_checkbox, main_settings_scroll, content_settings_layout and so on) stay as they are.

The risky spots are casts and reused references. Each use casts the field to its type (SettingsElement, MaterialDivider, MaterialTextView, NestedScrollView), and those types don't change. The insets callback reads binding.rootView and then finds content_settings_layout, just as before. onChangeCheck shows sdCardWarningBuilder when the switch turns on. When it turns off, it writes save_on_sd from saveToSdButton.isChecked(). The guard that calls setChecked only when the stored value differs, and the hidden state when no external storage is available, keep the same conditions. I also need to make sure I don't mix up clearAllButton and clearCacheButton anywhere, because the old names made that easy to swap.

Other files use these names too. SettingsStorageCallbacks and StorageClickListener need the field and constant updates. ClearResultListener and SdCardWarningListener probably read the fragment's binding or sdCardWarningBuilder, so I need to check them and anything else that touches SettingsStorageBinding fields or TYPE_ETTM. The compiler will flag any reference I miss, because the old public fields no longer exist.

A test should check that behaviour hasn't changed. Clicking the clear-cache row opens the cache dialog and clicking clear-all opens the data dialog, not the other way around. Turning the SD switch on shows the warning without saving, and turning it off stores false. With no external storage, the SD switch, the divider and the usage bar are hidden. Tapping the easter-egg text still reaches the branch for type 0.